The calibration message handling in CalibrationActivity is harder to read than it should be. Each "@<n:" style reply is parsed into a boxed Long or Float temporary before it is stored on the channel. The hex sample path wraps a long in an object just to narrow it to a short. I want this code trimmed so it reads plainly, without the pointless object churn, while every parsed value and every sample reading stays exactly as it is now.

Today, when a reply starts with Instance.dirSignal followed by 0:, 1:, 2: or 3:, the handler takes the text after the four-character prefix. It calls Long.parseLong, boxes the result into a local Long llVal, and assigns that to rawZero, rawFull, rawNZero or rawNFull. The N: reply does the same through a boxed Float before it sets calNominal. The boxed locals add nothing. parseLong and parseFloat already return primitives, so I can assign their results straight to the channel fields. If those fields are primitives, the round trip through a wrapper disappears. If they happen to be wrapper types, autoboxing still happens once at the assignment, so the stored value is the same either way. A parse failure throws the same NumberFormatException from the same call, because the parse itself does not change.

In the sample path, a hex string is parsed into longVal, and v is computed by boxing it, taking intValue, and casting to short. Narrowing a long to a short keeps the low 16 bits. Going through int first keeps the low 32 and then the low 16 of those, which gives the same bits. So casting longVal directly to short gives an identical v, including for inputs whose values do not fit in a short.

Nothing else needs to change. The C: branch, which sets calUnit and calls convertCalib, stays the same. If there are tests, they should feed each prefixed reply and check the stored fields. They should also feed hex samples above the short range and above the int range and confirm that v matches the old low-16-bit result.